The search results screen has two entry points, a general search and a people search. Each one repeats the same reset step before it starts: clearing the no-result state left by an earlier empty search and taking a new search number. Keeping two copies risks them drifting apart. The reset should live in one place so both searches always start from the same clean state.

Today initSearch and initPeopleSearch in SearchResultsManager each open with the same five steps. They make mList and mWaitingView visible, hide mNoResultText, set the list's adapter to null, and then take the next value of mnSearchCount as the search number. That number is captured by the background thread. The only thing keeping the copies in step is a comment on initPeopleSearch saying it works "like initSearch". If one copy gains a step, for example another view to reset, the other can silently stay behind. Then a people search after an empty general search, or the other way round, could show stale state.

I'll move the reset into a private helper that returns the incremented count. Each method then stores that value in its final local `search`, as before. A helper that only reset the views would leave the counter increment duplicated. Returning the number keeps the reset and the increment bound together. The duplicated comment moves onto the helper. Behaviour should not change. A test should check two things. After an empty search, either entry point makes the list visible again and hides the no-result text. Each new call, whichever kind, gets a higher search number than the one before.